The two-tab bar used by the game, training and club detail lists has misleading names. Its holder is called LoadMoreHolder even though it loads nothing and just shows two tabs, statuses and comments, and marks the current one. The callback interface is called GameActionListener even though it only reports which tab was tapped, and training and club screens use it as well. This confuses anyone reading the adapters and fragments. The names should describe what the tab bar and its callback actually do, without any change in behaviour.

In GameDetailAdapter, row 2 inflates feed_load_more and wraps it in a LoadMoreHolder. The holder is reused when the convertView tag is a LoadMoreHolder, and actionListener, a GameActionListener, is passed to it through setTabListener. The holder's own doc says it is a two-tab bar: statuses is tab 0, comments is tab 1, a tap goes to the listener, and setMode marks the current tab. TrainingDetailAdapter and ClubDetailAdapter use it the same way for their tab rows, and GameDetailFragment, TrainingDetailFragment and ClubInfoFragment all implement GameActionListener only to receive tab taps. The names describe neither the role nor the scope.

I'll do a straight rename. LoadMoreHolder becomes TabBarHolder. I'll add a small TabListener interface in the ui package with a single onTabSelected(int tab) method, documented as 0 for the first tab and 1 for the second, and use it everywhere GameActionListener appears. I could keep GameActionListener and only retitle it in the docs, but the wrong name would still show at every implements clause. A rename, compiled and checked across all callers, is cleaner. The layout resources, feed_load_more, common_list_tail_no_more and list_consoletabs, keep their names, so nothing changes at the XML level. In this adapter I'll leave the actionListener field and the setActionListener method name alone so callers don't break.

Every importer has to move: the three adapters, the three fragments, TabClickListener, and the holder's doc comment. The method those fragments override has to match onTabSelected. Whether that matches what GameActionListener declared still needs a look, and so does any other code that uses GameActionListener. Nothing should behave differently. A test should check that tapping each tab still delivers index 0 or 1 to the fragment, and that convertView recycling still picks up the renamed holder by its tag.